The sticker admin upload dialog no longer builds. Its Rx chains, Glide calls, version check and admin input widgets use operator, helper and parameter names that don't match the libraries and project helpers the rest of the app now uses. Some of those chains also pass error-fallback functions where they don't belong. Admins need this dialog to create stickers and upload their meta, categories, package file and thumbnails, so it has to compile again. It also has to keep its current behaviour: a failure in one upload step is logged and falls back instead of killing the upload button.

Right now the dialog uses several calls whose names are unclear: `.p`, `.n`, `.S`, `.g0`, `.z`, `.q0`. Each sits where a standard operator would go. In the create flow, `fetchCreatedStickerId` is followed by what reads as subscribe and error hooks. In the upload flow, a mapped meta request is chained through `updateMetaFlow`, `pairWithSelectedCategories`, `updateCategoriesFlow`, `uploadImageFlow` and `updateThumbnailThenCategories`, and then a finish hook runs. Because each step returns a `MaybeSource`, the `.S` calls have to be `flatMapMaybe`. `.g0` only pairs values, so it is a plain `map`. `.z(::onUploadFinished)` is a finally hook, so it becomes `doFinally`. `.p` and `.n` become `doOnSubscribe` and `doOnError`. I need to check that `onCreateStart` accepts the `Disposable` and `onUploadFinished` takes no arguments, so the method references still fit.

The step helpers contain a real logic problem, not just naming. They call `.subscribeOn(::emptyCompletableOnMetaError)` and similar. `subscribeOn` expects a scheduler, not a function from `Throwable` to a fallback source. The intent is clearly to log the error and then resume with the empty fallback, so the click stream survives. That makes `onErrorResumeNext` the right operator. I'll pass an explicit `Throwable` lambda so the overload resolves unambiguously. `updateMetaFlow` also still uses the unclear `.n` for its logging hook, which becomes `doOnError` like its siblings. With an empty fallback, that click's chain simply completes without reaching `onUploadSuccess`. The outer observable stays alive for the next click. I want to keep that behaviour.

For image loading, `.q0(ThumbnailOptions())` turns into Glide's `apply`. I'll use a plain `RequestOptions()`, which needs its import. This applies no extra transform. If a specific thumbnail size or crop turns out to be needed, that is a follow-up. It shouldn't block the build.

`ensureVersion` compares parsed versions. It returns `overVersion` only when the iOS version parses strictly lower, and returns `iosVersion` when `overVersion` is null or empty. The parser it calls now lives under `MigrationRunner.parseVersion`. I'll keep the comparison exactly as it is.

The input widgets follow the same pattern. `SimpleInputView.InputBinding.identity` becomes `stringIdentity` for both the single-input name field and the double-input iOS and Android version adapters. On the list widgets, the named arguments change: `label` becomes `titleStr`, `isAssigned` becomes `checkInitialValue`, `assignAllType` becomes `integer`, and `isUnAssignable` becomes `disableItem`. These are named arguments followed by positional ones, so the names must match exactly. The lambdas themselves don't change: device types, designated and banned countries checked by `text`, and categories checked by `numericValue` with `nonSelectableItems` disabled. I should also confirm that the other call sites of these widgets use the same names.

A few things are worth pinning down in tests. If `createSticker` errors, `logUpdateMetaError` should run, `onUploadError` should not fire, and a second click should still trigger a new upload. The same holds when categories, package or thumbnail uploads fail, each with its own logger. `onUploadFinished` should run when the chain terminates. `doOnSubscribe` should fire `onCreateStart` before `fetchCreatedStickerId` emits. For `ensureVersion`, tests should cover a null or empty override, an override lower than the iOS version, an equal one, and a higher one, confirming only the last returns the override.